The dirty flag in PodcastStore that decides whether the podcast list is written on save is called `progressDirty`. That reads as if it tracks playback progress, which misleads anyone working on the save path. It should be renamed to say what it guards, with behaviour unchanged, and StoreTest should match.

In PodcastStore, `progressDirty` is set when the dirty-marking method is called with `podcastList` true. The save routine checks it alongside `settingsDirty` and `dirtyEpisodeIds`, and only when it is set does it pass `getPodcasts()` into the SaveTask instead of null. It is cleared before the task is handed off. So the flag is about the podcast list, not playback progress. Per-episode changes already go through `dirtyEpisodeIds`, which makes the current name doubly confusing. I'll rename it to `podcastsDirty` rather than add a separate flag, because the semantics are correct and only the label is wrong.

Every reference has to move together: the field declaration, the save condition, the ternary and its comment, the reset, and the setter. StoreTest resets the flag in setup and asserts it stays false after `applyPodcastUpdate` calls. Those references change name only. The existing assertion that neither the flag nor `dirtyEpisodeIds` is dirtied already pins this behaviour down, so I'm adding no new test.